The notification parsers and PlayerDevice use names that hide what they do. setActivation only tells listeners about an update, and ByteUtils helpers like parseString and parseUint16 do not say what they convert to. These should be renamed across the codebase so the code reads for what it does, with no change in behavior.

OutputSamplingFreqParser turns the payload into a string with ByteUtils.parseString, or uses an empty string when the payload is empty. It passes that to setBitRate. When the value changed, the device is active and MQA info is present, it calls device.setActivation with UPDATE_FORMATS. setActivation only dispatches to the listeners, so notifyUpdate is the honest name. bytesToUtf8String says what the string conversion produces.

This is a rename and nothing else. The empty-payload branch, the nested conditions and the update type all stay the same. The rename has to be made everywhere at once. That means the sibling parsers (bit depth, input sampling frequency, volume, track, time, range), the PlayerDevice method itself, and the ByteUtils encoders and decoders. Other callers probably need a look too so the build does not break. A test should check that a changed bit rate on an active device that has MQA info still sends UPDATE_FORMATS exactly once, and sends nothing when there is no MQA info.